When the server cannot be reached, submitting on the bank-details screen or the money-apply screen leaves the progress dialog spinning, or the app fails outright. Both screens should close their progress bar and recover normally when no reply arrives, instead of hanging or crashing.

With no reply, `ApiHandle.Do` gives back a result whose `getP()` is null. Both `UserService.setBizUserBank` and `UserService.submit` call a method on that null straight away. The exception is thrown on the worker thread, so the handler never gets the message that would dismiss the dialog. In `setBizUserBank` I return null when `getP()` is null, which is how `getUserMsg` already behaves. `SetMyBankActivity` then has to check `userBean != null` before it reads `account`, so a null result falls into its existing else branch. For `submit`, I fall back to the top-level `p.state`, which is "0" on a network error. Returning null there would probably only move the crash into whatever compares the state string. I still need to check that the apply screen treats "0" as a failure and dismisses its dialog.

The existing money test runs against a local server. At its end I stop that server, click `f_submit` on both the bank and apply screens, and wait each time for `ShadowDialog.getLatestDialog()` to stop showing. That checks both failure paths from the user's side.